The player test's shutdown check is hard to read. It holds the player as a generic Player, then casts it to SimpleExoPlayer inline just to reach the playback looper, and it carries a meaningless application-looper comparison against null. The check should plainly wait until the playback thread has died after the activity pauses and stops, so the test says what it means.

In playsAndReleases I take the player from the PlayerView as a Player. It serves the media-item assertion fine. The final waitUntil is the problem. It first tests !player.getApplicationLooper().equals(null). Equality with null is never true for a real looper, so this clause adds nothing and only muddies intent. It then casts to SimpleExoPlayer, by fully qualified name, to call getPlaybackLooper and check that its thread is no longer alive.

I'll type the local as SimpleExoPlayer and cast once when reading it from the view. That lets the Player import give way to the SimpleExoPlayer import. The wait condition then becomes only that the playback looper's thread is not alive. I cast at the top rather than keeping Player and casting inside the lambda because the test already depends on the concrete player's release behaviour, and one cast fails early and clearly if the view ever holds something else. The media-item assertion, the wait for the backend GET, and the assertion that the view's player is null after pause and stop all stay as they are. What the test should pin down is that stopping the activity releases the player and ends its playback thread.